System message notifications are broken on current Android versions. On Android 8 and later they do not appear at all. On newer releases, building the tap action can fail because the pending intent does not declare whether it is mutable. Separately, the fallback screen that opens when a notification's target cannot be routed is moving to a different module, and the notification code still points at the old system message screen. Notifications should show reliably on modern devices, and tapping one should open the current system message screen.

Right now the presenter gets the NotificationManager once in its constructor and builds each notification with the old single-argument Notification.Builder(context). It never assigns a channel. From Android 8 onward a notification with no channel is simply not shown, which explains the missing notifications. The tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. Newer Android versions require a mutability flag on that call, so this is the second failure. When router.routeIntent returns null, the code falls back to an Intent for SystemMessageActivity in the old activity package. The screens are being reorganised so that SystemMsgActivity in com.module.other.msg is the system message screen, and the Me tab is switching to that class as well.

For the channel, I will add a single constant id, "system_message", and create the channel in the constructor alongside fetching the manager, at IMPORTANCE_DEFAULT and with the user-visible name 系统消息. Recreating an existing channel is harmless, so doing it once per presenter is good enough. I don't need a separate init path. The two-argument Builder(context, CHANNEL_ID) then ties every notification to that channel. Both of these APIs only exist on API 26 and up, so I should probably confirm the module's minSdk is high enough. If it isn't, the calls need a version guard.

For the PendingIntent I will use FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in the intent after it is created, so it doesn't need to be mutable. Request code 0 with FLAG_UPDATE_CURRENT stays as it is. That means notifications still share one PendingIntent, and the latest intent's extras replace the earlier ones. That behaviour is already documented in the comment and I am not changing it in this pass. The fallback intent keeps its successive setFlags calls. Only the target class changes.

A test should check a few things. Constructing the presenter registers a channel with id "system_message". A posted notification carries that channel id. Its PendingIntent is immutable. When the router returns null, the intent resolves to SystemMsgActivity. Any remaining imports of the old SystemMessageActivity elsewhere still need to be found and updated.